The full-clean audio screen still uses the old names for the shared click-listener classes, for the notice dialog's confirm and dismiss handlers and for the audio row's selection flag. Those shared classes are being reorganized and renamed for all the full-clean screens, and the empty-folder screen is moving over at the same time. Please bring the audio screen in line so it builds against the new names. The lazily built delete dialog should also get a name that says what it is. Nothing the user sees should change: the same back button, the same selection handling and the same delete confirmation.

Today FCAudioFragment imports ClickHandler from the listener package and ClickDispatcher from the ui package. It builds its NoticeDialog lazily in a public field called config, setting confirmHandle to AudioNoopBlock.INSTANCE and dismissHandle to an AudioLoadLauncher. When it decides how the action button looks and which rows to delete, it reads the selected flag on each FCAudioUiItem. Those are the names being retired. The dialog's handlers become onConfirm and onDismiss, the row flag becomes isChecked, and the click classes move to new packages. The fragment has to follow, or it will probably stop compiling once the shared classes change.

The awkward part is that the general click handler and the back button's dispatcher both end up as classes called ClickHandler, one in app.callanix and one in app.listeners. One import cannot cover both. I import the app.callanix one, because the rest of the fragment uses it by its short name, and I write the back button's listener as app.listeners.ClickHandler(this, 13) with the full package name. I keep the tag 13 so the dispatcher still sends the click to the same action. The empty-folder fragment does the same thing with its own handler and tag 20, so the two screens stay alike. I also rename config to deleteDialog, since "config" tells a reader nothing about a field that holds the delete confirmation.

The selection logic itself stays as it is. The loop still stops at the first checked item, and the filter still collects every checked item into the list for deletion. Only the field it reads changes. deleteDialog is public, so anything outside the fragment that used config, probably the click handlers or the launcher, still needs a look and an update. I also need to check that FCAudioUiItem and the audio adapter both use isChecked, so the row's check state and this fragment agree.

A test should show three things. First, that deleteDialog is built once, and that its dismiss handler closes the dialog and starts the delete work while its confirm handler does nothing. Second, that the action button's background and enabled state follow whether any row is checked. Third, that tapping the toolbar's back button still reaches the handler for tag 13.